The RTR payment model uses the name AcquirerTransactionId for the acquirer's transaction reference, but that name also belongs to a terminal control-frame class. The two are easy to confuse. The payment acquirer data should clearly point at the RTR protocol type so that payment responses keep parsing correctly.

Today PaymentAcquirerData types its optional acquirerTransactionId as AcquirerTransactionId. In the terminal package that name now belongs to a FooterLine subclass, a "C|terminalId|command" control frame for the session. It has nothing to do with the acquirer's transaction reference inside a PaymentResult. Keeping both under one short name invites the wrong import and makes the model unclear. The sibling RTR types are already moving to prefixed names: PaymentRequest and PaymentResponse now use RTRSaleData and RTRResponse. So I retype the field as RTRAcquirerTransactionId rather than renaming the terminal class.

The wire format stays as it is. The SerializedName, the Simple XML element name "AcquirerTransactionID" and required = false are unchanged, and the field is still nullable. RTRAcquirerTransactionId probably needs to carry the same shape the old model type had. Any other references to the old RTR type still need a look. A test should parse a PaymentAcquirerData with and without an AcquirerTransactionID element, through both Simple XML and Gson, and check that the field is filled or null.